Billicons_childBean objects cannot be handed to another screen or written out as serialized data. Any attempt fails because neither the class nor its nested category and icon types are serializable. These category entries need to be passed around, for example in an Intent or Bundle, with their nested data intact.

Billicons_childBean is a plain class, and so are its nested types: the top-level AccountChildIconBean, the second-level ChildBean, and ChildBean's own AccountChildIconBean. Java serialization walks the entire object graph, so marking only the outer class would still fail at runtime with NotSerializableException as soon as it reached a ChildBean or an icon object. All four classes therefore need to implement java.io.Serializable. The two AccountChildIconBean types have identical fields but are separate classes, so each one must be marked. ChildBean has no child list, so the graph ends there. I am choosing Serializable over Parcelable because it needs no hand-written read and write code. The fields are only Integer, String, boolean, List and the icon bean types, which are cheap enough here.

The List fields need to hold serializable implementations at runtime. ArrayList does, but what a JSON parser actually builds probably still needs a look. I am not adding a serialVersionUID. A useful test serializes a populated bean, including children, icons and isChecked state, then deserializes it and checks that every field round-trips.